The cache class used across the client has method names that do not say what the methods do. The per-index call is named as if it drops the entry, the zero-argument-style wipe and the bulk call are just "clear" and "flush", and readers of callers such as the widget slot view, the model cache and the scene cache cannot tell from the call site what happens to the buffer. The wanted outcome is that every caller uses names that describe the real behaviour, with no change in what runs or in what order. Without this, the misleading names keep inviting bugs in code that pairs queue operations with buffer updates.

Each override in WidgetSlotView does two things. It first calls the parent's version on super (removeEntryWithFlag, clearQuietly or flushEntry), then calls the matching method on the buffer held by the loader, cast to AbstractRenderer2. The per-index overrides call buffer.remove(index, key). clear, flushPending and flushTimed, and the clearQuietly-style override wrapped in try/catch, call buffer.clear(key). flushSoft, flushAll, flushCache and flushEntry call buffer.flush(key). The integer passed to each call differs per site, and I keep every one as it is.

The problem lies in the names, not the logic. "remove" on the buffer reads as deletion. The buffer method's real behaviour is probably closer to moving or promoting the entry, and a caller that thinks it deletes could add a second, redundant step. "flush" hides that it removes only entries that carry a mark. "clear" is vague next to the queue's own clearQuietly. The buffer class is being renamed in the same sweep, to ClientEvents (it was LruCache), so this is the moment to give its methods honest names: promote, removeFlagged and clearAll. At this call site that is only a rename. I need to confirm on the buffer class that the renamed methods keep their bodies and signatures exactly, so the behaviour here does not change.

I also considered keeping the old names as thin aliases that delegate to the new ones, which would leave callers untouched. I reject that: two names for one operation is the confusion I am removing. The codebase also updates call sites directly when it renames, as with the find/fetch/lookup renames in ModelCache3. So I switch every caller over.

The ordering comments carry the real constraints. In removeEntry the parent runs first so that, if it throws, the buffer keeps its entry. That holds only if the buffer call still comes after the super call, so I leave the order alone. The comments about calling super rather than this, which avoid clearing the buffer twice and avoid recursing without end, depend on the super dispatch, not the buffer method's name, so they still hold. In the try/catch overrides the ErrorReporter.wrapError tags ("alv.z(", "alv.u(", "alv.d(") stay as they are, so error reports from these paths read the same. The flushEntry override ignores its flag parameter and passes fixed constants. That is existing behaviour, and I am not changing it here.

Beyond this file, every user of the buffer and cache type must move to the new names in the same step, or the build breaks. That covers ModelCache3's clearCache, clearAll and flushCache, SharedStateClip's resetSharedState (which now points at ModelParts.modelCache), and the caches TileGrid2 builds with capacities 9, 9 and 8. A project-wide search for the old method names on this type should come back empty when I finish. I will take care to skip unrelated classes that happen to have their own clear or flush.

Tests should fix the observable behaviour rather than the names. If the parent's removeEntryWithFlag throws, the buffer must still hold its entry. Each clear-style override must empty the buffer exactly once. Each flush-style override must drop only flagged entries and keep the others. The per-index overrides must act on the given index alone. Running these before and after the rename should give the same results.